The theme host test opens the underwear theme page (Theme212Activity) but never checks which tiles are displayed. It should confirm that only the matching template's tiles are visible and that another template's tiles stay hidden, so layout regressions get caught.

Right now the test in ThemeHostActivityTest navigates to Theme212Activity and checks the title "内衣主题". It waits until iv_theme1_18 has a drawable, then taps iv_theme1_3 and expects GoodsClassifyActivity. Nothing checks whether tiles from a different template, such as iv_theme2_1, leak onto the screen. The page probably holds views for several templates and hides the ones it doesn't use. If that hiding breaks, the test would still pass.

After the image-load wait, I'll assert two things. First, iv_theme1_3 is really on screen, using the existing GoodsDetailActivityTest.onScreen helper rather than a new one. I'm assuming that helper checks actual on-screen visibility, which is stronger than isShown() for a tile I'm about to tap, but I should look at it to confirm. Second, iv_theme2_1 is not shown. isShown() fits here because it covers a hidden view or a hidden ancestor. That needs a static import of assertFalse. I'm not changing any production code.